When a GID stock reservation is made through the "GID → Reservar Estoque" menu and GID refuses it, the typed pieces are left in RESERVA_ESTOQUE for that NF-e key. The table then shows reservations that do not exist. A refused reservation should leave nothing behind for the key. A reservation that is accepted and later cancelled from the menu should also clear the key's pieces. There should be a test covering both paths, driven through the menu.

Today the menu action stores every typed code in RESERVA_ESTOQUE through reserva.Armazena_Reserva_Estoque. It then calls Incluir_Reserva_Estoque_Gid and passes its result straight to Status_GID. When the call returns false, for example because the piece is not found, nothing undoes those stored rows. I want to keep the result in a boolean. When it is false, I call reserva.Remove_Reserva_Estoque_Geral(v[0]) so the key's pieces go away, and then report status as before. Storing the pieces only after success would be the other way, but Incluir_Reserva_Estoque_Gid probably reads the stored pieces to build the request, so cleaning up afterward is the smaller change. The cancel path probably already removes the rows, but the test should confirm that and not assume it.

The test belongs in the existing reservation test class and runs through Dialogos, like the other menu-driven tests. With the key, series 7 and piece 999, the test should see "PEÇA 999 NÃO ENCONTRADA" and no R_CODIGO_PRODUTO rows for the key. With piece 106, it should see "GID: PROCESSADO COM SUCESSO", the server should report RESERVADA, and the table should hold the row 106. After "Cancelar Reserva" on the same key, the server should report DISPONIVEL and the table should be empty again. Dialogos.Iniciar has to be called before each reservation so that Todas() only checks the messages from that attempt.